The chat test helper that taps a page's 立即沟通 button sometimes taps too early. The layout already shows the button with that text before the page's loaded answer gives it an action, so the tap can do nothing and the chat never opens. The test should wait until the button actually works.

Right now chatFrom waits until confirm_text is visible and reads 立即沟通, then drains whatever the login started and taps. That readiness check looks only at the layout's static state. The page shows the button, with that label, before its answer arrives and sets the click action, so visibility and text alone do not mean the page has loaded. A tap in that window is lost, and the later wait for ChatActivity to start fails or hangs.

I'll add button.hasOnClickListeners() to the same shows condition. That ties readiness to the moment the answer wires up the action, and it needs nothing new from the page. It is probably a closer signal than something like a fixed delay. A comment will explain why the listener matters. The tap, the draining loop and the rows check on the opened ChatActivity stay as they are. The check assumes the action is attached through setOnClickListener; that is worth confirming in the page code.